Log and message strings across the codebase are built through long chains of new StringBuffer().append(...).toString(). This is most visible in MyBundle's loading, lookup and colour-parsing logging. The chains are hard to read, wrap awkwardly across several lines, and make it hard to see what text a message will actually produce. I want these messages written as plain, readable expressions so that anyone maintaining the resource bundle code, and the rest of the project, can see the output text at a glance. Every log message, returned string and behaviour must stay exactly as it is today.

In MyBundle, loadBundle logs "Loading <name> bundle for locale <locale>..." at config level. For the locale it shows "default" when Locale.getDefault().toString() is empty. After getBundle succeeds it logs which locale the bundle actually uses, with the same empty-string fallback, and on MissingResourceException it logs a severe message with e.getMessage(). getString warns when a value is empty, logs each non-empty resolved value at finest, and logs a severe "No resource entry" message before returning "". getColor looks up "Color_" plus the tag and logs a severe message when the value cannot be parsed. Every one of these messages is assembled with a StringBuffer chain. Nothing is wrong at runtime. The problem is readability: the chains split literals and operands across lines, so the final text is hard to reconstruct.

I will replace each chain with ordinary + concatenation. The compiler already turns that into a builder, so the cost is about the same, and StringBuffer's synchronisation is useless on a local temporary anyway. I could write explicit StringBuilder chains instead, but that keeps the clutter this work is meant to remove. String.format or MessageFormat would also work, but they change how nulls and special characters are handled, and they move the text away from its operands. Plain concatenation keeps the output character-for-character identical.

The edge cases are all about precedence and nulls. The locale conditional has to stay in parentheses, or + would bind to the condition and change the result. StringBuffer.append(null) writes "null", and string concatenation does the same, so a null strValue, strColor or e.getMessage() still prints the same way. The escaped quotes around tags and values must be kept exactly, and so must the trailing "..." and the "'s value" wording. The empty-value warning and the "" returned for missing keys stay as they are. The lookup in getColor must still build the same "Color_" key.

The same pattern appears in many other classes: Providers' filename constant, PanelStatus's security label, the combo box logging, CommandLine, Base64's main, and the Protocol classes, including buildInterface, which returns a value. I will apply the same rewrite there and check each place for precedence traps. This matters most in buildInterface, where getVPI and getVCI are numbers that follow a string, so they are appended rather than added together. A test should pin down exact outputs: buildInterface gives "mer_0_0_35" for prefix "mer", VPI 0 and VCI 35; getString returns "" for a missing key; and getColor returns Color.black for an unparsable value.